In the test host's runService helper, the service controller variable is declared with the fully qualified Robolectric class name, split across two lines. The other Robolectric controller types are imported. It should read like that code, with no change to how services are built or run.

runService loads the service class named by the intent's component and builds it with Robolectric.buildService, passing the intent, then calls create(). It keeps the result in a variable typed with the fully qualified org.robolectric.android.controller.ServiceController. ActivityController, from the same package, is already imported. Only ServiceController is spelled out in full, which makes the declaration wrap and look unlike the code around it. I'll import ServiceController next to ActivityController and shorten the declaration to a single line.

Behaviour stays the same. The type, the asSubclass(Service.class) cast, the create() call and the IntentService branch after it are untouched. The only risk is a name clash with another ServiceController. The imports near ActivityController don't show one, but I should still check the whole import list. This is a compile-only change, so the existing tests that go through runService should pass as they do now, and no new test is needed.